Two test classes walk the same long path by touch to reach an article. The path goes from the main screen to the 我的 tab, then settings, then 消息, then the first system message, then its article. HomeArticleTest and ShareScreenTest each carry their own copy of this walk, and HomeArticleTest also keeps private copies of the screen-opening and row-touching helpers. When the path changes, both copies have to be fixed in step, and they can drift apart. The walk should live in one place so that both tests reach the message's article the same way.

In HomeArticleTest, the follow/unfollow test ends by navigating to an article. It touches tab_4_normal, settles for 1,500 ms and drains whatever activities the app started on its own. It then finds the UserFragment among main.fragments and touches its btSetting. After that it taps tvMessage in SettingActivity and the first row in MessageCenterActivity and then in MessageActivity, before picking up the NewsDetailActivity. It does this through two private helpers, opened and touchFirstRow. ShareScreenTest's articleShareScreen performs the same sequence with its own next and touchFirstRow helpers. The only real differences are small ones: a stream filter versus a loop to find the fragment, and where the drain happens.

The problem is duplication. Nothing is functionally broken. The helpers are near-identical, and so is the walk. I want one shared walk.

ShareScreenTest already owns equivalent helpers, next and touchFirstRow. So I'll put a package-visible static method there that takes the MainActivity and returns the opened NewsDetailActivity. Extracting a new shared utility class is the alternative, but it would move more code for no gain. Both tests sit in the same package and can already reach each other. ShareScreenTest then calls it with AppLauncher.start() inline. HomeArticleTest calls it with its existing main instance, after its follow assertions.

There is one edge case to watch. In ShareScreenTest the drain of started activities happens right after start. In HomeArticleTest it happens only after touching the tab. In the shared method the drain comes first, before touching the tab. For HomeArticleTest that means anything opened during the earlier follow interactions gets discarded up front rather than afterwards. The old drain after touching the tab and settling also cleared anything the tab switch itself started, and that now goes undrained. So I should check that switching to the 我的 tab starts no activity of its own. If it did, next would see that intent first and the SettingActivity class check would fail. I also need to confirm that the message seed still points to lina's article for HomeArticleTest's signed-in user. HomeArticleTest then expects a row of item type 5 with a subscribe button in that article. The doc comment should note that the seeded system message is lina's.

After the move, HomeArticleTest no longer needs RecyclerView, SettingActivity, UserFragment, MessageActivity or MessageCenterActivity imports. Its opened and touchFirstRow helpers go away too. Intent and Robolectric may still be used elsewhere in the file, so I'll check before dropping them. The tests themselves should pin down the same outcomes as before. HomeArticleTest should still find the type-5 row, toggle is_subscrible back to 0, and assert 0. ShareScreenTest should still see btShare become visible and open the share screen.